Suspend code here passes continuations as several unrelated local types (wq0, Continuation2, Continuation4) rather than Kotlin's own Continuation. Code that expects real kotlin.coroutines continuations cannot hand them to withContext or EMPTY_CALLS. These signatures should accept the standard Continuation so everything interoperates.

Right now ComposeUtils declares EMPTY_CALLS as a wq0 array, and withContext takes a wq0 continuation and reads the caller's context through continuation.h(). Other classes use Continuation2 or Continuation4 for the same role. Because these types do not line up with kotlin.coroutines.Continuation, a continuation coming from Kotlin-side machinery, such as a SuspendLambda or a FlowCollector emit, has to be wrapped or cast before it can reach these entry points. I am moving the signatures to kotlin.coroutines.Continuation across the codebase, and this file is one part of that. I prefer this to adding adapters between the local types, since adapters would keep the split alive.

The catch is the body of withContext. It still calls continuation.h(), and the standard interface does not declare that method, so the body probably needs to read the context another way. That needs checking before this compiles. Every caller of withContext, and every reader of EMPTY_CALLS, needs a look for wq0-specific use. A test should check all three withContext paths: when the contexts are identical the block runs in place, when only the w42.w element matches it runs undispatched on this thread, and otherwise it dispatches and may suspend.